Switching tabs on the category screen can crash if the category list has not loaded yet, because the filter rebuild walks a list that is still null. Switching tabs should never crash. Before the categories arrive, the filter should just offer "全部" (all).

Today `categoriesbean` is declared with no initializer and is only filled in when `resultList3` delivers the categories. The tab-selection listener records `tabPosition`, clears `pz`, adds the "全部" entry and then loops over `categoriesbean`. If the user changes tabs before that response, or if it never comes, the loop hits a null list and throws. The existing comment already admits this dependency. The simplest fix is to start the field as an empty `ArrayList`, so the loop does nothing and `pz` holds only "all". I prefer this to adding a null check in the listener because every other reader of the field is protected as well. I'll reword the comment to describe the new behaviour. It still needs checking whether `resultList3` replaces the reference or adds into the list, since both work with an empty start.

The related filter drawer in `selectDrawerPopupView` registers `llcc` for child clicks only on the `pz` grid. The other two grids need the same registration, or their taps do nothing. A test should open the drawer after the categories load and check that `pz` has one more item than the categories response, with the first category's name at position 1. It should also check that the `hj` and `gn` grids react to taps.